Several names in the game code say nothing about what they mean. The player setting for the rotation wheel is just called "enabled", and the LevelBuilder checks are called things like isValidAt, isEight, isType8 and isLowHeight. Readers of the HUD and input code cannot tell what is being tested. Rename them to say what they mean, with no change in behaviour.

Today the Hud gates the phone ring and the wheel on scene.game.settings.enabled and LevelBuilder.isValidAt. It ends endless levels with LevelBuilder.isEight. The same helpers appear in PhoneWidget, WheelWidget, InputController, GameSession and PlayerProfile. The flag is the wheel/tilt-control toggle, and isValidAt actually answers whether the board may be rotated at a given time. So I rename the flag to wheelEnabled and the helper to canRotate, and I rename its parameter from dif to time. isEight and isType8 both mean "last tutorial step (8)", so both become isLastTutorial, one taking an int and one a Cell. isLowHeight becomes canClimb. I also rename the builder's temperature to flowSpeed and the rowId/offsetY/t parameters to column/row/angle.

I'm only renaming, not merging the overloads or touching logic. So the 2.5f < time boundary, the oy < 8 and 4 < offsetY comparisons, and the Cell/int overloads stay exactly as they are. Every caller must be updated, including probably serialisation of PlayerProfile if the field name is persisted. That still needs a look so saved settings keep loading. A test should confirm that canRotate at exactly 2.5 on row 8 is still false and that wheel visibility follows the setting.